The class that holds an amount in cents and formats it in the configured currency is named `LPt1`. The name tells readers nothing, and it is used across adapters, view holders, fragments, a widget and tests. It should get a name that says what it represents, with no change in behaviour.

Right now `HistoryAdapter` keeps a `public final LPt1 amountFormatter`, and its constructor builds it with `new LPt1(context)`. The class doc calls it an amount in cents plus its text in the chosen currency: symbol, which side the symbol goes on, and whether the currency uses decimals. Nothing about `LPt1` conveys that, and it is easy to mix up with other short, unclear names in the same package. Renaming it to `Amount` matches what the doc comment already says. The rename is a pure type change. The fields, both constructors (context only, and context plus amount) and the `Aux(boolean, boolean)` formatting method keep their shape.

This file only needs its field type and its constructor call updated. The field name `amountFormatter` can stay. The same has to happen everywhere the type appears. That means the imports and usages in the view holders, `StatisticsFragment`, `TransactionListFragment`, `SummaryAppWidgetProvider` and the limit dialog. It also covers the `AUX` signature in the `tg` interface and its anonymous implementation, and `StatisticsFragmentTest`. Beyond that, the build should just compile. The existing test comparing `Aux(true, true)` output for 4000 cents against the pin text is enough to confirm the formatting hasn't changed.